The shared region field on view tree nodes is called visibleRegion, but it holds the screen area already covered by visible nodes, not the area that is visible. Readers misread the visibility logic because of this. The field should be named for what it holds, with no change in behaviour.

Each ViewTreeNode shares one Region object with its parent and siblings. In computeVisibility, a node subtracts that region from its own rect to find what is left uncovered. If the node turns out visible, it unions its rect into the region. So the field builds up covered area. The Chinese comment on it already says as much ("screen area already covered by visible nodes, shared with parent"). Yet it sits next to a separate per-node region that really is the node's visible area, and the name visibleRegion invites confusing the two. I rename the field to coveredRegion rather than adding a comment, because the name itself is the source of confusion.

The field is package-private, so every access has to follow the rename. In ViewTreeNode that means the constructor, the DIFFERENCE ops and the UNION op. The javadoc mentions have to change as well. In ViewTreeLoader, buildNodeTree and the root setup both initialise it. Other classes in the package that touch the field still need a look. Behaviour must not change, so the existing visibility and ordering tests should pass unchanged.